The notes screen receives matching notes through the NotesListener callback but shows nothing, because NotesFragment never puts them on screen. Each note's title and text should appear as a row, and the title should stay on one scrolling line when the configuration asks for it.

NotesFragment implements NotesListener. Its constructor already works out notesTitleScrollable: it is true when no config is available, and otherwise true only when getNOTES_TITLE_SCROLLABLE() is "1". It also keeps the query. The fragment has a recyclerView, but nothing fills it with notes, and the flag is computed without ever being used. I will implement setNotes(List<NoteModel>) so it sets a NotesAdapter on the recyclerView, built from the list and the flag. The adapter makes one row per note, title over text, and when the flag is set it gives the title a single line with horizontal scrolling.

Setting a new adapter on each call is simpler than keeping one and notifying it. That is fine at this size. I still need to check that recyclerView already exists and has a layout manager by the time setNotes runs, since the callback may arrive before the view is created or after it is destroyed. The things to test are that the row count matches the list, that an empty list shows no rows, and that the title scrolls only when the flag is on.